The `getBirthdayInfo` helper in `PersonalInfoUtils` takes its selector as a parameter named `i`. Callers can't tell from the signature what they are choosing: year, month or day. The parameter and its comment should carry a meaningful name, and behaviour must not change.

`getBirthdayInfo(String birthdayInfo, int i)` returns 0 when the string is empty. Otherwise it parses the string with `sdf` into a Calendar and switches on `i`: 1 gives the year, 2 the month (zero-based, so January is 0), and 3 the day. Any other value leaves the result at 0, and the comment says so. The only problem is the name `i`, which reads like a loop index rather than a field selector. I'll rename it to `field` and update the comment that mentions it, so the two stay consistent. This is part of a broader sweep replacing single-letter parameter names such as `s`, `b`, `p` and `i` with descriptive ones across the codebase.

I considered switching to Calendar's own field constants or an enum. That would change the contract for callers that pass 1, 2 or 3, so I'll keep the integers. Because Java parameter names aren't part of the call site, callers need no changes. A test should confirm that 1, 2 and 3 still return year, zero-based month and day, that other values return 0, and that empty input returns 0.